The calendar tab's closure wrapper for the expand animation labels its four call arguments row, deltaY, w and h. Those names do not match what is actually passed. The first argument is a String key, and the other three are a row, a row shift and a row pitch, all Numbers. Its doc comment repeats the wrong names. Anyone reading the wrapper or tracing a call into the playExpand body gets misled about what each value means. The parameters and the comment should describe the real values, with no change in behaviour.

SetupPlayExpand implements Function4<String, Number, Number, Number, Any?>. Its invoke forwards sixteen captured values, followed by its four call arguments, to `setup$lambda$63$gen_playExpand_fn`. The descriptor string ends with one String and three Numbers. Calling the first argument "row" makes no sense for a String. The names deltaY, w and h suggest geometry rather than what the body probably does with them, which is to identify a day by key, pick a row, and apply a shift and a pitch. The captured lastRowShift and lastRowPitch fit this reading. The same mislabelling turns up in sibling wrappers that get the same fix: GenEndTimeOf, PatchSelectionFn, GenApplySettledMonth and SaveTodoSnapshotFunction, plus loadLocal and windowStart/windowEnd in the component.

I'm only renaming the invoke parameters, and I'm updating the class doc so it counts key, row, rowShift and rowPitch as the four non-captured arguments. I'm not touching the argument order, the descriptor string, the constructor fields or the arity passed to the base class, because those must stay in step with the generated target. The existing comment already warns that the order must match the descriptor. Reordering or retyping anything would be a behavioural change, and that isn't what I'm after. Kotlin lets an override use different parameter names from Function4, so the rename itself is harmless. The only risk is a caller using named arguments, and that's unlikely for a function-typed value. Still, it's worth a quick search to confirm.

Since nothing observable changes, a test only needs to pin down that invoking the wrapper still passes the sixteen captures and then the key, row, rowShift and rowPitch to the target in the same positions as before.